Several test classes each keep their own copy of the helpers that read the latest toast's text and that click a view and then let the main looper run. The copies have drifted. Some run the looper before reading the toast and some don't. Some crash when a toast has no custom view. Tests also use different names for the same helpers. I want one shared, consistent version that every test uses, so toast checks and repeated clicks behave the same everywhere.

Right now RepairTest has its own public static toast(). It idles the main looper, takes ShadowToast.getLatestToast(), and reads R.id.tv from the toast's view through its own text(View, int) helper. LoginTest, ScreenCase, HomeFragmentTest and AboutTest each have a variant too. The ScreenCase, HomeFragmentTest and AboutTest variants skip the idle. HomeFragmentTest and AboutTest instead idle in an @After hook to get past ButterKnife's click debounce. All of them assume the toast has a custom view with R.id.tv, so a plain toast with a null view would throw. I'm moving a single toast() and click() into AppTestCase, because every one of these classes already extends it.

The shared toast() idles first. It returns null when there is no toast. When the toast has no view or no R.id.tv, it falls back to ShadowToast.getTextOfLatestToast(). In RepairTest I delete the local toast() along with the Looper, Toast and ShadowToast imports. The text(View, int) helper stays because other code still uses it. RepairTest's callers of toast() then resolve to the inherited one and should get the same result. One thing to pin down in a test: a toast read right after a click returns the expected message.